In the requirement management screen, pull-to-refresh and load-more wait a fixed two-second delay before reloading. The refresh indicator is then dismissed when that delay ends, not when the server actually responds. So the spinner can vanish before new data shows up, and if the response is slow it can vanish long before. When a load-more request fails, either on the network or while parsing the response, the page counter still stays advanced, so the next attempt skips a page. Refreshing should end exactly when the request finishes, whether it succeeds or fails. A failed load-more should leave paging where it was.

Today GetDataTask sleeps for 2000 ms in doInBackground and then calls getUserRequires from the background thread. That HTTP call is itself asynchronous, so onPostExecute runs as soon as the sleep ends. It calls notifyDataSetChanged and onRefreshComplete with no link to when the data arrives. There is also a possible crash, because myRequireAdapter is dereferenced without a check.

My plan is to keep the task but strip it down. doInBackground only stores the page and flag. onPostExecute then starts getUserRequires on the main thread and guards the adapter refresh against null. The fake delay goes away completely. I'll move mPullRefreshListView.onRefreshComplete into the request callbacks instead: onSuccess, onFailure and onError all call it first. That ties the indicator to the real end of the request. I could drop the AsyncTask and call getUserRequires straight from the refresh listener, but keeping the task means the callers don't change. Calling onRefreshComplete during the initial load with flag 0 should be harmless, though I'd like to confirm that on the pull-to-refresh widget.

For paging, I'm assuming flag 2 means load-more and that the caller increments page before the request. I'll check that at the call site. On onFailure, on onError, and in the JSONException branch of the parsing code, I decrement page when flag is 2, so a retry asks for the same page again. I need to make sure the success path doesn't also decrement, and that no single failure decrements twice. For example, onError must not also lead into the parse path.

Tests should check three things. First, the refresh indicator stays up until a callback fires. Second, page drops back by one after a failed or unparseable load-more. Third, page stays the same after a successful one.